The play test class produces compiler and IDE warnings: two imports are never used, and in the skip-button test a local variable holds the main scene but is never read. Clean these up so the tests compile quietly and real warnings stand out.

The test class imports MiddlegroundLayer and java.util.List, but nothing in the class probably refers to either, so both imports are dead. I'll confirm with a search of the file before deleting them. In theSkipButtonGoesToTheNextLevel, the result of startToMainMenu() goes into a local called main, and the test then does its work inside onGame callbacks without reading main again. The call itself still matters because it drives the app to the main menu, so I keep the call and drop only the assignment. That is better than leaving the variable in place with a suppression annotation, which would hide the warning without fixing anything.

The MainScene import stays, since other tests in the class probably still use it. I'll check that before compiling. java.util.Vector stays as it is. This is purely a cleanup: test behaviour does not change, and no new assertions are needed. The existing tests should compile and pass exactly as they did before.